The subpacket frames identify the header fields they check by raw numeric ids. Some write them in hex as 0x40002L through 0x40004L and others in decimal as 262146L through 262148L. Nothing in the code ties these numbers to the subpacket header's class, type and revision fields, so they are easy to mistype or let drift. I want the condition tables and the checks to refer to those header fields by name, consistently across all the subpacket frames.

In Subpkt_C10_T16_V1, m_condPaths registers the ids 0x40002L, 0x40003L and 0x40004L. checkCondition then retrieves those same three ids, casts each result to Long and compares it against class 0xa, type 0x10 and revision 1. The comment above m_condPaths warns that the table and the retrieves must stay in step, but right now that only holds because the same literals are typed twice. The names Subpacket_Header_Support.EIDR_Subpacket_Header_Support_SUBPKT_CLASS, _TYPE and _REV already say what each id means, so I'll use them in both the table and the retrieves. I'd rather not add a local constant per frame, because that would repeat the numbers in yet another place. Before relying on these names I need to confirm that they really equal 0x40002 through 0x40004.

The comparison values stay the same. So does the cast-and-unbox behaviour, which throws on a null or non-Long result. The same substitution applies to the sibling frames (C10_T08, C10_T20, C11_T02, C12_T07), and the length retrieve in Trailer_Frame_Support gets the _LENGTH name. Trailer_Frame_Support still computes 0x40001L + 1 … + 3 for class, type and rev, so that is worth a look. A test should show that checkCondition still accepts class 10, type 16, revision 1, rejects a different revision, and that m_condPaths holds the same ids the check reads.